The 3D zoom slider's animation and several rendering helpers call view methods like getZoomLevel and setZoomLevel that don't match the Lightspeed view API. The slider and its animation should read and drive the view's altitude exaggeration factor, so the indicator, the view and the shaders stay consistent.

The ZoomAnimation step maps the animated value back to a slider position as the inverse of ZoomSlider.applyPosition. It then pushes the value into the view through setZoomLevel. Its start, stop and restart each capture startValue from getZoomLevel. The real property on ILspView that this slider controls is the altitude exaggeration factor. So I rename these calls to getAltitudeExaggerationFactor and setAltitudeExaggerationFactor and leave the logic unchanged. The rebase-on-current-value behaviour in start, stop and restart stays, and so does the linear mapping. The NaN case when maxValue equals minValue is also untouched, and the slider already warns about it.

The same mismatch runs through other classes, so they need the same fix. ZoomSlider.applyPosition and its visibility check need it. So do ShapeUniformBinder, WireframeRenderer (including getServices for the cache and vertex factory), PlotPainter2, PointEditHandle2 and ComplexStrokedLineBinder. These should all move to the actual API names in one go so the project compiles.

A test should pin down three things. An animation step sets the view's exaggeration factor to the animated value. The slider position equals (value - min) / (max - min) * 2 - 1. start captures the view's current factor.